Fragments report logins, logouts, help dismissal, config reload requests and list item selection to their host through callbacks named after photo capture and photo picking. The names mislead anyone reading the code. They should describe generic fragment interaction, with behaviour left unchanged.

Today ProfileFragment implements PhotoCaptureListener. Its onPhotoCaptured reads the Uri's fragment to decide which account page to show. The same callback carries quite different Uris from other places: the "profile/account" markers from LoginFragment and LoggedAccountFragment, "help" from WelcomeHelpFragment, and "config_download" from ConfigFragment and ListFragment. PhotoPickListener.onPhotoPicked delivers a list item id through the "item" query parameter. No photo is involved anywhere. I could keep the old interfaces and add better-named ones that extend them, but that keeps two names for one thing. A straight rename is cleaner.

The rename has to cover every implementer, caller, field type and cast together. That includes the interface declarations and the host activity, which I still need to check. This matters because ListFragment swallows the ClassCastException when it casts the activity. If the activity misses the rename, mCallback stays null and the config-download signal throws. The Uri payloads stay exactly as they are. A Uri with no fragment still makes ProfileFragment's hashCode call throw. A test should check that the build compiles and that each marker Uri still reaches its handler.